The static fields in DeviceMessageDispatcher that hold the per-device-type preset loaded from XML have names with no link to what they hold. telegramWriter holds an Rts3Sensor preset, telegramReader an Rsb10Sensor preset, pollTask a MotionSensor preset and repeatTask a RoomSensor preset. This makes the preset and learn-mode code hard to follow and easy to get wrong. Each field should be named for the device type whose preset it holds, with no change in behaviour.

Today XmlFiles reads each device type's preset file into one of these fields, picked by a numeric case. Case 113 goes into telegramWriter as an Rts3Sensor and case 114 into telegramReader as an Rsb10Sensor. Each sensor's refresh copies from its field, if it is set, before writing its XML and building the message. setLearnMode clears a field when preset mode is turned off. The names (statusFrameH, pairHandlerA, currentSensor and so on) describe none of this, so the only way to tell which field belongs to which class is to trace the reads. I am renaming each field to the device type plus "Preset" and updating every use and comment: the dispatcher, XmlFiles, and each device class's refresh and setLearnMode.

This is a rename only, so every read and assignment keeps exactly the same meaning. The new names make one thing obvious. Rts3Sensor.setLearnMode clears the Rsb10 field, not the Rts3 one. The old code did the same, so the rename keeps it unchanged, but it needs its own look. Because these are public statics, I still have to search the rest of the project, including the files I have not opened yet, for any remaining references.